Confirming a class choice opens the general selection page, but that page can receive the wrong selected text and code. The confirmation flag may also never be cleared, so the navigation could fire again when the screen observes it anew. The page should get the user's real choice, and each confirmation should navigate once.

In the confirmed branch, the handler builds the navigation pairs from the view model's selectedText and selectedCode. It then resets confirmDialog to FALSE with postValue. My reading is that these are probably not the holders this screen actually fills and observes. The chosen text and code most likely sit in subtitle and summary, and the flag that drives this handler is probably resultEvents. If so, the pairs carry stale or empty values, and the reset clears a holder nobody watches, so the TRUE that triggered navigation stays in place. The station view model ties eleven of its one-shot flags to the holders the screen observes. I could add aliases like that here too, but pointing this one call site at the right fields is smaller and plainer.

I keep postValue and its comment, since the reset is meant to land later on the main thread. I still need to check that subtitle and summary hold the values the general selection page expects under selectedText and selectedCode. I also need to check that the other cases in this handler read fields that still exist. A test should confirm a selection and check that the navigation arguments match the chosen text and code. It should also check that resultEvents turns FALSE and that observing it again does not navigate a second time.